The codec type for the AIDL message layer has an unclear name, OooO_2, and its two core operations are also unclearly named: OooO00o turns an entity into a Bundle and OooO0OO fills an entity from a Bundle. Every caller that builds or reads IPC messages has to know which opaque method does which. The wanted outcome is a readable codec interface where encoding and decoding are obvious at each call site, with no change to message behaviour.

Today the async request path in HuaweiApiClientImpl fetches a codec with OooO0o_2.OooO00o(request.OooO0oO()) and stores it as OooO_2. It then calls OooO00o(coreAgreement, new Bundle()) to build the header into request.OooO0O0. In the response callback it calls OooO0OO(response.OooO0O0, coreAgrement) to fill an OooO0OO_2 before reading its status through OooO00o(). IPCTransport and IpcCallback use the same calls. Because OooO00o is also the factory's method name, reading these sites is error-prone. I am renaming the type to MessageCodec and its methods to encode and decode. The factory is probably a separate concern, so I leave it and the other message classes alone to keep this rename small.

This is a pure rename, so every reference has to move in one step. That covers HuaweiApiClientImpl, IPCTransport and IpcCallback, and probably the codec implementations and the factory's declared return type as well. Those still need a look across the project, including any reflection or string-based lookups, so nothing stays bound to the old names. Argument order and bundle handling stay exactly as they are. A test should round-trip an entity through encode then decode and get equal fields back. It should also check that IpcCallback still reads the status code from request.OooO0O0 into the result.